The soft cache misbehaves once keys collide deeply enough to use up every nibble of the configured per-level bit widths. Any further level it creates gets no index bits. Collisions past the configured depth should keep splitting cleanly, so the cache stays correct for any key set.

When a slot collides, the code builds a child SoftCache whose width is the next nibble of bitsPerLevel (bitsPerLevel >> 4) and whose shift moves past this level's bits (shift + (bitsPerLevel & 0xf)). That works while nibbles remain. At the last nibble, though, bitsPerLevel >> 4 is zero, so the child gets a zero width. Its mask probably collapses to a single slot and its own children would not advance the shift at all. The existing stored entry and the new one then land in the same index again, and they can never be told apart.

The smallest fix is to reuse the current level's width when the remaining nibbles are exhausted. For example, a last level of 0x4 keeps producing 4-bit levels that each move 4 bits further. I'd rather do this than reject deep collisions or add a separate fallback width. The existing width is already a valid setting, and the displaced-entry move, including keeping the SoftReference wrapper, stays the same. Whether the shift can run past the key's bit width still needs a look.

A test should insert keys that agree on every bit covered by the configured levels but differ in higher bits. It should then check that both keys are stored and found again.